Changing a message's viewed status has two timing problems. Right after the action is queued, isRunning still reports false until the executor picks the task up, so callers may think nothing is happening, and a stop requested earlier can carry over. Stopping the action also leaves a non-daemon timer thread alive after its one job. Running state should be accurate from the moment of queueing, and stopping should leave no stray threads.

At present m_fRunning is set only at the top of run(), and a comment even says isRunning stays false until the executor runs the task. The gap between queueing and execution is where UI code can misread the state. m_fStop is also never reset when a new action begins, so an earlier stop could abort a fresh run. I'll set m_fRunning = true and m_fStop = false in the branch that stores the message and settings and queues the task. I'll keep the assignment in run(), since it does no harm, and reword the comment to say the flag is already set when queued. I still need to check that run() clears m_fRunning on every exit path, including the early stop, or isRunning would stick at true.

For stopping, the code creates `new Timer()`. That is a non-daemon thread that is never cancelled, so every stop leaks a thread and can keep the JVM alive. I'll make the timer a daemon and pass it to ThreadTimer so the task cancels it after running. Inside the task, I'll read m_httpCon into a local once. Then I'll close that connection only if m_fStop is still set and the connection is non-null, instead of calling closeConnection(). That way a restart inside the 100 ms window won't kill the new connection. Tests should check isRunning right after queueing, that stop-then-restart isn't aborted, and that no timer thread lingers.